The code that names a stored widget file as its MD5 plus the original extension is copied inline in three places. Each copy could drift, for instance on names without a dot. One consistent rule is wanted so uploads and local data sources always agree.

When a widget's file is loaded, this code sets the data source to the MD5 of the original file plus everything from the last "." of the file name. If the name has no dot, it adds nothing. The same ternary appears in ProgramSendManager, for the remote rename, and in ProjectionHandler. If those copies ever disagree, the name stored locally and the name on the server no longer match. I want all three to use FileUtils.getExtensionName instead.

That helper can probably return null when there is no extension, so I wrap it in Objects.toString with an empty default, which needs the java.util.Objects import. Before relying on it, I still need to check that it keeps the leading dot and takes the last dot, because the comment promises "clip.mp4" becomes "<md5>.mp4" and a dotless name gives the MD5 alone. A test should pin both cases. One is a file like "red.png", whose name should end in ".png". The other is a dotless picture such as "green", which should be sent under its bare MD5.